The selling, social and mine test packages each keep their own copies of the same UI-driving steps. There are separate versions for typing the pay password into the payment dialog, posting a form request as another user, checking whether a view shows some text, finding a text view, pressing a dialog's confirm button and choosing from a picker. The copies have drifted apart: one waits for the UI before looking up the pay-password dialog, another asserts the dialog exists. A fix to one copy never reaches the others. The steps should exist once and be shared, and the comment red-packet test should use the shared versions.

Today the comment red-packet test leans on Sell for these steps. It uses Sell.find to wait for and locate rows, Sell.shows to check a row's text, and Sell.dialog to get the payment-method dialog. It calls Sell.payPassword(set, Sell.PAY) for the password dialog and Sell.post(user, ...) to act as the fan commenting and as me operating on the comment. Soc and Mine carry their own near-duplicates. Soc has pick, sure, payPassword and shows. Mine has shows and a recursive find over TextViews.

The duplicates are not identical, and that is the real problem. Sell.payPassword idles first, fetches the PayPasswordDialog fragment by its class-name tag and writes into getDialog().findViewById(R.id.et_input). Soc.payPassword skips the idle, asserts the fragment is not null and goes through getView(). The first survives a fragment commit that is still pending. The second fails with a clearer message. Neither gets both. So I want one home for these, Drive, which every package already imports.

In this test the calls become Drive.dialog(), Drive.shows, Drive.payPassword(Sell.PAY) and Drive.post(fan.token, ...) / Drive.post(me.token, ...). Drive.payPassword takes no activity, so it probably has to locate the dialog on its own. I need to make sure it still idles before the lookup, keeps the not-null assertion and finds et_input whether the fragment exposes it through getDialog or getView. Drive.post taking a plain token string keeps Drive free of the Store.User type. The form still carries "token" plus the key/value pairs stringified in order, so the callers here just pass the user's token field. The comment_id cast chain on the response stays the same.

For row lookups I'm not moving find into Drive for this test. I'm switching to Sell.row(view, text), which returns the list row showing the text. The shows check after it only needs that row to contain "50元". The "查看领取记录" row is then handed to Sell.click with R.id.tvShareRedEnvelopes, which needs the row itself, not just a TextView inside it. I should check that Sell.row returns null rather than throwing when nothing matches yet, because Drive.until polls it with != null.

Elsewhere, Sell.setPayPassword now calls Drive.sure() instead of its own sure. Soc.row should use Drive.shows. Mine.tapRow should use Drive.find(activity, text). The unused imports in Sell, Soc and Mine go: PayPasswordDialog, ShadowDialog, NumberPicker, FragmentActivity, the okhttp classes, Gson and so on. Any other tests calling Soc.pick, Soc.sure, Soc.payPassword or Mine.shows/find need a look, since those helpers disappear.

No behaviour of the app changes, so the existing tests are the check. The red-packet flow must still record 50 on g.pkg with pkgEnd between six and seven days out. The fan's comment must still make the receipt record show 李四 with 50元. The limit test must still toast "最多可以选择15天", clamp count_tv to "15" and then offer "余额支付". If the shared payPassword works in both the selling and social suites, the unification is sound.